The point history screen and the cash-out history screen both keep their rows in chat message objects. The memo goes in the sender field, the point amount in the gender field, and the timestamp in time. This makes the list code hard to read and easy to get wrong, because "gender > 0" actually means "points gained". It also ties the points feature to the chat model. I want point and cash history entries to use a model of their own, with fields named for what they hold. The screens should behave exactly as they do now.

Right now PointFragment builds a List<ChatMessage> from the "data_list" array in the server response. Each row becomes a ChatMessage with sender set from po_memo, gender set from po_point, and time set from po_wdate. PointAdapter then reads these back. It shows sender as the memo, formats gender with NumberFormat in Locale.US as the point value, and picks color_man or color_woman depending on whether gender is above zero. It also shows text in the name field, or an empty string when it equals "null". CashInfo uses the same pattern and puts cash_state into text. The code runs fine. The trouble is that chat field names are doing other jobs, so every reader has to remember the mapping.

I'll add a small class in app.model that holds time, text, memo and point. point is an int because the adapters format it as a number and compare it with zero. I keep time and text under their current names so the rest of the code stays as it is. Renaming text, which holds either a name or a cash state, would be nice, but that meaning differs between the two screens and can wait. I prefer a dedicated class to adding clearer fields to ChatMessage, because the point is to stop point data depending on the chat model at all.

Behaviour shouldn't change. PointFragment still casts post.get("po_point") to Integer, and CashInfo still uses getInt. The sign check and the colors stay the same, and so do the "null" text handling and the number formatting. Every place that touches these lists has to change together. That means the items field and its ArrayList, PointAdapter's field and constructor, the parsing loop in PointFragment, and the matching places in CashInfo. The scroll listeners and anything else that reads items.get(...).sender or .gender probably need checking too. The compiler will flag any I miss.

The tests should fix the mapping in place. PointsTest should check that the first item's memo is "Message 23" and its point is -10, and that item 24's memo is "Join bonus" once the next page loads. CashOutTest should check that the first item's point is -3024. Those assertions now read the new field names, so they confirm that memo and amount land in the right places.